The script listener callbacks have generic names like refresh, stop, onMessage, onMessageFlag, setActive and setMuted. Those names hide the camera events they actually report: a photo saved, video recording started or finished, motion or sound detection, and web security initializing. setMuted is the worst case, because it reads as if audio gets muted when it only reports sound detection. Please give each callback a name that says which event it delivers, so script code and the handler that drives it are easier to read and less likely to be wired up wrong.

Right now ScriptListener declares refresh, onMessage, onMessageFlag, setActive, stop and setMuted. ScriptRequestHandler calls them from its event handlers. The audio handler calls setMuted(value != 0), and the comment there says a nonzero value "mutes the scripts". PluginScript's implementations show what each call really means. refresh stamps the recording-stopped time on currentRecording. onMessage dispatches "photoSaved". onMessageFlag builds a VideoRecord and dispatches "videoRecordingStarted". setActive dispatches "modet", stop dispatches "webSecurityInitializing", and setMuted dispatches "adet". The names describe none of this, and the muting comment is simply wrong.

I'll rename each method to the event it reports: onVideoRecorded, onPhotoSaved, onVideoRecordingStarted, onMotionDetection, onWebSecurityInitializing and onSoundDetection. I'll also rename the parameters to path, flag and active. I could instead add new methods and deprecate the old ones, but then every implementer would have to keep two sets in sync. The interface, PluginScript and ScriptRequestHandler all have to change together. I still need to search the project for any other ScriptListener implementers or callers. The fix to the audio comment belongs with this rename. Behaviour stays exactly the same: the event names, the mode == 1 mapping and the value != 0 checks are unchanged. A test should fire each handler entry point and confirm that the same dispatched event name and payload arrive as before.